A CategoryElement with a non-null id is not considered equal to a copy of itself when its name or value is null, because equals returns false in that case. Null fields should compare equal to null fields so that equality stays reflexive and collections and lookups behave correctly.

In CategoryElement.equals, two elements with null ids are equal no matter what their fields hold. With a non-null id, the id must match and then categoryName and categoryValue must each be non-null and equal. So an element with a non-null id and a null name or value is never equal to anything, not even to itself. That breaks reflexivity and will confuse any list, set or map that relies on equals. The comment above the condition says this outright.

I'll keep the id logic as it is and replace each non-null guard with a null-safe comparison: null equals only null, otherwise use equals. I'm not reaching for a shared helper, so the file keeps its current style. I also need to update the comment. hashCode probably needs a look too, to confirm it tolerates null name and value. A test should pin down that an element with an id and a null name is equal to itself and to an identical copy, and not equal to one with a non-null name. The same checks apply to the value.